In our Robolectric test driver, the app's single cancel-trip/feedback dialog outlives each test. A later test can reuse the dialog an earlier screen created, along with that screen's listener. Each run should start clean, the way a fresh process on a device does.

Before launching the app, AppDriver already clears process-wide singletons that would otherwise leak between tests. It nulls EventBus's defaultInstance, whose main-thread delivery waits on a looper that has since been reset, and LocalBroadcastManager's mInstance. A device gets these reset for free because every run is a new process. DialogUtils appears to keep a static cancelTripOrFeedbackDialog as well. It is probably created once and then reused. Under Robolectric it survives into the next test still bound to the earlier activity and its listener, so taps go to a dead screen.

The simplest fix follows the existing pattern: clear that static field with ReflectionHelpers.setStaticField next to the other two, and extend the comment to say why. I would rather not change DialogUtils itself just to suit the tests. Someone still needs to confirm that DialogUtils rebuilds the dialog when the field is null. A test should open the cancel dialog in two consecutive tests and check that the second one's callback reaches the current screen.